The ActionSheet builder and its listener use single-letter names (b, a, e), so calls like ".a(...).a(...).a()" don't say what they do. That makes the avatar and photo-source sheets hard to read and easy to get wrong. The API should have descriptive names, and the callers should read clearly.

ActionSheet currently exposes a static b(activity) that returns a Builder. The Builder has a(String...) for option titles, an a(String) overload for the cancel title, a(e) for the listener, and a() to build and show the sheet. The listener interface e has a single method a(sheet, index). Because a(String...) and a(String) share a name, a call with one string goes to the cancel-title overload. That overload already carries logic to move an earlier lone title into the options. I keep that logic as it is and only rename the methods to createBuilder, setOtherButtonTitles, setCancelButtonTitle, setListener and show, with the interface becoming ActionSheetListener.onOtherButtonClick. Keeping the fluent builder shape makes this a rename only, so there is no behavioral change.

Every caller has to move in the same step, or the build breaks. The affected callers are showAvatarActionSheet here, which is still guarded by checkStoragePermission(true), and showPhotoSourceSheet in AddQuestionActivity. Any other users still need a search. The class javadoc example should match the new names. A test should check three things: index 0 picks from the gallery and 1 captures, tapping an option dismisses the sheet before the listener runs, and the cancel title still shows.